The DJ studio game spec is hard to read because several names say nothing about what they hold. The touch handler takes an int and a touch record under opaque names, the two helpers that place and rotate a track's fret board take their track number under an unrelated name, the beat loop declares a local it never uses, and the body-building task stores its result in a temporary only to return it. I want these cleaned up so the code matches its own comments, with no change at all in rendering, placement or touch behavior.

Today drive5_jama_touched_clo receives a Neighbor, an int called i and an Nbu.Jama called jmj. It starts a render only when the Jama's cata_name contains "DJ-btn" and its touching_event is BEGAN. beat_fret_org and beat_fret_rot both take an int named six and switch on it: -1 maps to the origin, and 2 maps to a -120° rotation. The doc comments above both helpers already call that value the track, so the parameter name contradicts the documentation. In the beat loop, six is also declared as av2d.track and then never read. The Body task builds a Body into miko and returns it on the next line.

None of this is a bug. It is friction: six suggests something unrelated to tracks, jmj and i hide their roles, and the dead local makes a reader hunt for a use that does not exist. My plan is to rename the helper parameters to track so the code matches the Javadoc. I will give the handler's parameters the names I want to use for this hook, and I should still compare them against the base declaration in GameSpec for consistency. I will drop the unused local and return the new Body directly. Parameter names in an override do not have to match the superclass, so the rename stays inside this method.

The risks are compile-level only. I need to confirm that nothing later in the loop body reads the local six, that the handler body uses no other reference to i or jmj, and that track does not shadow anything inside the two static helpers. The Loca construction and its arguments stay exactly as they are, only now passed straight to the return.

Since behavior must not move, tests should pin down the current outputs. beat_fret_org(-1) should give (0, 0, 0). With beats_LEN() at 8, track 2 should land at (60, 0, -103.9) as the comment states. beat_fret_rot should give -120 for track 2, 120 for track 3 and 0 otherwise. The touch handler should react only to a BEGAN event on a "DJ-btn" Jama.